The name and card-number checks on the change-info screen are wrong. Names containing a caret, such as "张^三", pass as valid. Card numbers that are exactly 18 characters long are rejected. Names should allow only CJK characters, Latin letters and spaces, and card numbers up to 18 characters should be accepted.

In the name check, `pattern1` is the character class `[\u4E00-\u9FFF^ A-Za-z]`. The `^` is not the first character inside the brackets, so it is not a negation. It is a literal caret that is allowed in names. The comment above describes only CJK, Latin letters and spaces, so the caret is a mistake and I'll drop it. That leaves the 2–5 length quantifier alone. `pattern2` already looks right. Because `matches()` tests the whole string, the leading `^` outside the brackets is redundant but harmless, so I'll leave it.

`checkNumber` returns `cardNumber.length() < 18`, which rejects a number of exactly 18 characters. Changing it to `<=` makes 18 the inclusive upper bound. It is still only a length ceiling.

Tests should check these cases. "张^三" and "Tom^Lee" are rejected. "张三" and "Tom Lee" are still accepted. A 17- or 18-character number is accepted, and a 19-character number is rejected.